The settings test and the contact list test each repeat the same sequence: confirm the SMS permission dialog, grant exactly the permissions it requested, and deliver the permission result. Two copies can drift apart. I want both tests to share a single definition of that flow.

Right now the auto-reply switch test in SettingsFragmentTest has its own copy of the permission flow. It clicks the positive button of the latest alert dialog, then idles the looper. It reads the permissions the activity last requested and grants them on the application shadow. Then it builds an all-granted results array and calls onRequestPermissionsResult with request code 1002. ContactListFragmentTest has the same lines in its picker test. I'll move that sequence into a package-private static helper on ContactListFragmentTest that takes the PrimaryActivity. Both tests will call it.

The helper can't rely on each test class's own app field. It will grant on activity.getApplication() instead, which should be the same application object. Code 1002 stays hard-coded, so both call sites still assume the same request code. Once the inline copy is gone, SettingsFragmentTest no longer needs its DialogInterface and PackageManager imports. Arrays may still be used elsewhere in that file, so I need to check before dropping it. The assertions afterwards stay the same: the switch is checked, the service is enabled, and notification 1 exists.